The reader's job tests press toolbar and sheet buttons with a bare performClick(). That skips how a real finger reaches a view: whether the button is shown, enabled, and actually gets the touch. A test can pass even when a user could not press the button. Every job test should press buttons the way a user would, in one shared way, so these gaps are caught.

Right now BookmarkJobTest calls btnBookmark.performClick() directly on binding.toolbarRead, three times. The first press adds page 0. The second, after goToPage(2), adds page 2. The third removes that bookmark again. The same direct call shows up in the search, go-to-page, share-and-print, option-sheet and view-settings tests, on toolbar buttons and on views found inside bottom sheets and dialogs. performClick runs the listener no matter what state the view is in. That is the weakness: a hidden toolbar, a disabled button or an overlapped view all still "work" in the test.

I want one helper, ToolScreens.tap(View), in the presentation test package, and every job test should route its presses through it. A shared helper beats fixing each call site: a later change to how taps are simulated then happens in one place. The bookmark test keeps its one-second idleFor between presses, because the button ignores a second press within 800 ms. If the helper sends touch events instead of calling the listener directly, that debounce should probably still apply the same way, and I need to check that. The assertions stay unchanged. They still check that the list grows to 1 and then 2, that the rename to "Chapter" is stored on the second item, and that the third tap shrinks the list back to page 0 only. So tests can only newly fail if a button is not reachable as a user would reach it. That failure is exactly what they should now pin down.